The ticket screens compare the result of `getGotoQuestionWay` against bare numbers, 1 and 2, to decide whether to finish the activity or pop the back stack. It is unclear what each number means. The checks should use named values so the navigation intent is readable and consistent across fragments.

In `TicketChatFragment`, after a reply the code finishes the whole activity when `helper.getGotoQuestionWay(this)` returns 1 and otherwise pops back-stack entries. `TicketQuestionFormFragment` has three similar checks against 2. They decide whether related FAQs are shown and whether to pop and show the finish tip. Nothing in the code says what way 1 or way 2 is, so a reader has to trust the comment. The code also depends on the same number being typed correctly everywhere.

I'll compare against named members of a nested `IGGCRMGotoQuestionWayTypes` group inside the existing `com.syvitia.crm.module.Constant` class and import `Constant` in both fragments. The values must stay exactly 1 and 2, because `getGotoQuestionWay` still returns an int and the behaviour must not change. I am not switching to an enum, since that would ripple into the helper and its callers. The `Constant` definitions still need a look to confirm they hold the right values. A quick check that way 1 still finishes the activity and way 2 still pops the stack is enough.